Pausing during a story element is broken. This happens with the right soft key or by hiding and showing the canvas while, for example, the Guide's level selector or the counter is open. After resuming, the element's soft keys come back as fixed defaults rather than the ones it had, and the story may not go on. Keys pressed while an element is still opening should also be harmless. The story should simply continue. The menu tests should cover pausing and suspending inside story elements, not only inside games, because these paths are reachable by any player.

The test helper `pauseAndResume` assumes a game is always running. It reads `timer.remaining` from the game, sleeps a second, and checks that the clock stands. With no game, during a story element, that read has nothing to work on. I make the clock check conditional on a non-null game and update the doc comment to match. After picking the pause menu's first button, I also assert that the top stage's `started` goes back to false within 10000 ms. That is the observable sign that the story resumed rather than stalling.

The stage side explains why this fails today. When TutorialStage resumes from a suspend, it restores the left key to -1,-1, or to 4,-1 when `selectedOption` is 7. On the pause path it forces -1,-1 and 2,-22. These are guesses that only fit some elements. Its check for whether it can resume uses `CodeUtil.isLast` on the slots. For an element that is open but whose load is queued after the current tick, that check probably says no, which would leave the stage unable to continue.

Guessing per element could be extended with more `selectedOption` cases, but that grows with every element. Instead, I remember the left and right keys' style and id at the moment of pause and at the moment of suspend, and restore exactly those. The stored pause fields default to the old values, so behaviour without a recorded pause stays as it was. The resume check should ask whether the slot is the active task (`isActiveTask`) rather than whether it is last.

For tests, I call `pauseAndResume(null, false)` while the Guide's level selector is visible. For the counter, I pause and then suspend back to back, so both restore paths run in sequence on the same element. Before the counter is shown, I press up three times while it opens. Up at its first row would move nothing once it is open, so dropping those presses must not disturb it. `rowsInside` and the selector's mode check then pin down that the element is intact. After that, the later steps confirm the scene still ends and saves.